Right after startup, the traffic log's online, offline and not-found files are not set yet, so any GET or POST logged before the midnight rotator has run can hit a missing file. The log files should be ready as soon as the traffic log exists, and rotation should keep working as before. The class also needs to fit the current application types and configuration, so that the daily, weekly or monthly history setting picks the file period.

Today the private TrafficLog constructor only starts a MidnightRotator. That rotator calls setupLogFiles on its own thread, and the class comment itself warns that onlineLogFile, offlineWorkFile and notFoundFile stay null until it does. logOnline and logOffline pass those fields to writeEntry, so a request that arrives in that window races the rotator. I could add null checks or lazy setup inside the logging paths. Calling setupLogFiles directly in the constructor, before the rotator starts, is simpler: the fields are set by the time the static instance exists, and the rotator keeps resetting them at each rotation. setupLogFiles then runs twice near startup, which is probably harmless because both runs should work out the same file names for the same date. I still need to check that it has no side effect that breaks on a second call, and I will update the comment on the instance field.

The rest brings the class in line with the surrounding code. The period setting now lives in config.historyOnlineNew (0 daily, 1 weekly, 2 monthly), which fits the existing switch, where 1 is weekly, 2 is monthly and anything else is daily. The service field takes AppHolder.app as a MainWindow2, as other code now reads AppHolder.app. request.url is a Url, and the header lookup becomes getValue("Referer"), as in Transfer. A test should check that the log file fields are non-null right after class initialisation, and that historyOnlineNew values 1, 2 and others pick the week, month and day formats.